The upgrade dialog's logic is hard to follow and maintain because it calls helpers with short, unclear names for things like reading the installed version code, reading and writing preferences, showing toasts, finding the current activity, launching an installed app and checking the remote "upgrade off" switch. The rest of the app is moving to clearly named shared utilities and a single account-manager instance, and this dialog should match that. Its behaviour must not change: the same version checks, once-only prompts, toast messages, launch-or-download choice and rich-text intro.

The upgrade flow in `checkUpgrade` is short, but it is hard to read. It first asks `a.b_4.b()` whether upgrades are switched off remotely. It compares the server's version code against `d_2.i()`, reads and writes flags through `v.c().b(...)` and `v.c().s(...)`, and shows toasts with `ToastUtils.v`. The dialog is opened on `b.c.a.b.a.h()`. The click handler checks `d_2.o(pkg)`, builds an intent with `n.f(pkg)` and starts it through `b.c.a.b.a.startActivity`. You can only tell what each call does from how it is used. Other classes, such as `MainActivity`, `ZdzMineViewModel` and `SaiDetailActivity`, are being moved to `AppUtils`, `SPUtils`, `IntentUtils`, `ActivityUtils` and `ToastUtils.showShort`. Leaving this class on the old names would keep two vocabularies alive for the same operations.

I want to replace each call with its named equivalent and keep the arguments the same. `d_2.i()` becomes `AppUtils.getAppVersionCode()`. `v.c().b` and `v.c().s` become `SPUtils.getInstance().getBoolean` and `put`. `b.c.a.b.a.h()` becomes `ActivityUtils.getTopActivity()`. `d_2.o` becomes `AppUtils.isAppInstalled`. `n.f` becomes `IntentUtils.getLaunchAppIntent`. The remote check becomes `RemoteSwitch.instance.isUpgradeOff()`. I keep the inline fully-qualified `ActivityUtils` calls rather than adding an import, so the change stays small. I could wrap these in a local helper instead, but the target utilities are already used directly across the app, so that would only add indirection.

The control flow has to stay exactly as it is, so I am checking the branches carefully. If the server version is strictly less than the installed one, it returns false and toasts "已经是最新版本" only when `toastInfo` is set. Equal versions do not take that early exit. If `toastInfo` is true or the upgrade-dialog flag is unset, the flag is written as true. When `is_same == 1`, the dialog is shown only if the per-version key `"appUpgrade_" + version_code` is false, and that key is then set. Otherwise the dialog is shown only when the server version is strictly greater, and equal versions fall through to the toast. The preference keys and default `false` values must not change, or users could be prompted again.

In the click handler, the path for an installed package still has to check `TextUtils.isEmpty(pkg)` first and then launch that package. The other path still opens `DownloadProgressDialog` with the URL and the force flag. The intro still goes through `setRichText`, but I switch to `AccountManager.INSTANCE`, because `MainActivity` already uses `AccountManager.INSTANCE.key`. The `Companion` access should probably go away with that. I still need to confirm that `setRichText` is reachable on the instance.

Other places need to change with this class. `app.remoteswitch.a` is being renamed, so every reference to it needs updating. The `b.r.c.c_2` import stays untouched here. `MainActivity` calls `UpgradeDialog.checkUpgrade(false, upgrade_info)` with a string, while the signature I see takes a `ZdzUpgradeInfo`. That mismatch is worth a look, probably an overload somewhere, but I am not changing it here.

A test should check the return value of `checkUpgrade` in each case. It should return false with no dialog when the remote switch is off, and false when the server version is lower. With `is_same == 1`, it should return true only the first time for a given version code, and the per-version and upgrade-dialog flags should be set afterwards. With `is_same != 1`, it should return true for a higher version and false for an equal one, with the toast only when `toastInfo` is true. A separate check should confirm that the click handler launches an installed package rather than opening the download dialog.